The system parameter remote interface can only list parameters in a grid. Front-end pages that need one setting's value have no direct way to ask for it by name. We need a call that takes a parameter name and returns its value in the usual result-message form.

BaseSysParamRemote exposes a list(BaseSysParamItem) mapping that returns a DxGrid. That suits a table view but is clumsy for a page that wants one value. It would have to fetch the grid and search it. I am adding a dedicated lookup mapped with params = "getValueByName". It takes a plain String paramName and returns ZKResultMsg with @ResponseBody. That matches how sibling remotes declare small JSON-returning endpoints, such as BaseLanguageRemote.preview or BaseMailRemote.resendMail. Reusing list with a filter would tie callers to the grid format, so I am not doing that.

The interface only declares the contract. The ZKResultMsg import is needed, and the implementing controller probably still needs the method added. A test should check that a known name comes back with its value in the result data. It should also settle what an unknown or empty name returns, since the interface does not define that.